Saving a quote as an image from the quote detail screen behaves badly when storage permission is missing. The app says "Image saved succesfully" right after the tap, even though nothing has been saved and the user has not answered the permission prompt. While both storage permissions stay missing, the prompt keeps coming back, so a user who refuses is asked again and again. The user should be asked once per tap. A refusal should end the attempt quietly. A grant should save the image and only then confirm it.

Today `onSaveClick` calls `saveImage` and then shows the success toast without knowing whether anything was saved. When permission is missing, `saveImage` asks for both storage permissions with `REQ_CODE_STORAGE` and posts a runnable on a `Handler` that calls `saveImage` again 200 ms later. That call repeats the permission check. So for as long as both permissions are missing, the request goes out again and again, whatever the user answered. Separately, the MediaStore path opens an `OutputStream`, compresses the bitmap into it and never closes it, so the written data may not be finished.

The fix is to stop polling and react to the user's answer. `saveImage` should keep the retry as a pending runnable, `mPendingSave`, instead of posting it with a delay. `onRequestPermissionsResult` then runs it only if at least one permission was granted. A partial grant, write allowed and read denied, still has to lead to a save. A double denial drops the pending save. It must not ask again or show a toast, and a later tap still asks as normal. I prefer this to keeping the timer with a "don't ask again" flag, because the timer would guess when the dialog is done, and the callback already gives the answer. The success toast also has to move out of `onSaveClick` so that it appears only after a real save. I'll confirm where that happens inside `saveImage`. The stream needs `fos.close()` after compressing. I'll also switch to JPEG, probably because the saved files are named `.jpg`. `QuoteEditorActivity` has the same unclosed stream and should get the same fix.

The test should go through both outcomes. First tap: the request uses code 12 and no toast is shown. Feed a denial for both permissions and idle the main looper for a second. The last requested permission should still be the same object, so no new request went out, and there should still be no toast. Then register an output stream for the first inserted image URI that records when it is closed. Tap again, grant write, and deliver a mixed result. The test then checks the insert into `EXTERNAL_CONTENT_URI`, the `DCIM/NEPALI_CAPTIONS` relative path, that the stream was closed, and that the success toast appears.